The button content lambdas for the loan screens take their row scope as an opaque, unclearly named type, so anyone reading or calling them cannot tell what scope a button body receives. The comments in this class already call the main overload the RowScope renderer, yet the signature and casts say something else. The button body overloads should take the standard Compose row scope type directly, across the loan UI lambdas, without changing which variant draws what. This matters because it keeps the lambdas readable, matches what Compose's Button actually hands its content, and lets callers pass ordinary row scopes.

Today the three-argument Object invoke in ActionContent switches on variant and, for every case except 24 and 25, casts the scope argument to y.q0_2, the composer to Composer and the change flags to Number before calling the typed invoke overload. Variants 24 and 25 cast to the lazy item type and go to renderLazyItem, and the default branch, which covers variant 29 and any unlisted number, also goes to the y.q0_2 overload, whose own default draws the notice button. That overload has no case for 24 or 25, which is why the Object entry point routes those two elsewhere.

The trouble is purely one of naming at the type level. The comments already describe the target as the RowScope renderer, and the parameter is even called ButtonScope, but the declared type is y.q0_2, a name whose meaning is unclear. Someone maintaining these screens has to guess that it is the row scope a Material Button gives its content. I want the signature to say RowScope outright, importing it from the Compose foundation layout package in place of the y.q0_2 import.

I considered leaving y.q0_2 and adding a comment, or loosening the parameter to Object. A comment does nothing for callers, and widening to Object would throw away the early ClassCastException that the existing comment relies on: a Number mismatch or a scope of the wrong type fails right at the cast. Keeping an explicit cast, just to the proper type, preserves that behaviour while making the intent obvious. Replacing the type everywhere it appears also keeps every case textually identical, so the routing table stays easy to compare.

The main risk is that y.q0_2 and RowScope are not interchangeable at runtime. Before changing anything I need to confirm that whatever the Button passes in is actually a RowScope; if y.q0_2 were a separate class, the new cast would start failing where the old one passed. Cases 24 and 25 must stay exactly as they are, still casting to the lazy item type, since the typed overload has no branch for them. The default branch must keep covering 29 and unlisted numbers.

This cannot be done in one class alone. The same scope type is used in LetterButtonContent, BorrowerButtonSlot, SetupContent, ScreenSlotLambda and SettingsContentLambda, each with its own Object dispatch and typed overload, and ScreenSlotLambda's header comment mentions the cast by name, so it needs its wording updated too. SetupContent and SettingsContentLambda also have ColumnScope overloads that should be left alone. Any other caller that invokes these overloads with a y.q0_2 argument, and any leftover import of it, still needs a look across the project so everything compiles against one type.

A test should pin down the routing rather than the drawing: passing a RowScope through the Object invoke for variants 0 to 23, 26 to 28, 29 and an unlisted number reaches the RowScope overload; 24 and 25 still reach renderLazyItem with a lazy item scope; a scope of the wrong type or a non-Number flag still throws ClassCastException; and the result is always Unit. A build with no remaining reference to y.q0_2 confirms the type change reached every caller.